The backend's reopen test checks only a string-keyed tree. Nothing checks that a tree keyed by integers keeps its order after commit, close and reopen. Entries inserted in falling order must come back in rising numeric order, each with the right user data, so that a broken integer-key comparison or storage path gets caught.

The test creates a NavajoBackend in a transaction and builds one tree, "byName", over BTKeyString keys with BTKeyInt user data. It commits, closes, reopens, and walks the tree with first/next, checking key(i) and i. Only string ordering is exercised. Integer ordering is probably what the other indexes rely on, and a wrong int comparison or byte layout would go unnoticed. I'll create a second tree, "byNumber", with new int[] {7} in the same transaction. I'll feed it inside the same loop so the n and the commit stay shared. I'll insert BTKeyInt(n - i) with BTKeyString(key(i)) as data. That makes the keys arrive in falling order, n down to 1, which is a harder case than rising inserts.

After reopening, I open "byNumber" with openTree(0, ...) and iterate from first. For i from 1 to n the key's toString must equal String.valueOf(i), and the user data must equal key(n - i). This pins both the rising numeric order and the key-to-data pairing. The loop should probably have braces now that it has two statements. The later transaction in the test stays as it is.